The sync screen cannot be launched the way other screens are being launched now. The browser screen and the find dialog can each be handed over as a plain task that shows them, but the sync screen cannot, so callers need special code for it. It should be possible to pass the sync screen as a runnable unit that shows it full size. It should also follow the clearer names now used elsewhere for size changes, command dispatch and posting work to the UI thread. That keeps screen handling uniform and stops the cryptic size hook from spreading.

Today SyncScreen implements only the LWUIT action listener. Its size hook is the cryptic `b_(int, int)`, which the constructor calls with `l.b().o()` and `l.b().p()` before either view is added, so the spinner has its dimensions before it first paints. Button events go through `BaseCommand.dispatch`. When the close button fires, a fresh event wrapping `backCommand` is sent in its place. Every static helper (the no-op refresh, `setAllComplete`, the error message, status, log and progress refresh) checks `instance` and then posts a task with `MapApp.callSerially`. Nothing lets the screen itself be handed over as a task that shows it.

Other screens are gaining that ability. BrowserScreen and FindDialog now implement `Runnable`, and their `run()` pushes them onto the screen stack with `MapApp.getInstance().pushScreen(this)`. SyncScreen is meant to be shown full size, so its `run()` will call `MapApp.applyFullscreenStyle(this)` rather than push onto the stack. I'm writing its doc comment to say it returns when the screen is closed, and I should check that `applyFullscreenStyle` really blocks like that. I'm choosing `Runnable` over a project-specific "showable" interface because the JDK type already fits and the other screens use it. That lets any code that takes a `Runnable`, such as a UI-thread poster, show a screen without special cases.

The same effort renames shared members, so this file has to follow along or it won't compile. BaseScreen's abstract size hook becomes `onSizeChanged`, so the override and the constructor call both change, and BrowserScreen's `h(w, h)` now forwards to `onSizeChanged` too. `BaseCommand.dispatch` becomes `runIfCommand`; the name suggests it acts only when the event carries a command, which is probably how the original behaved. Both call sites change, including the close-button path that substitutes the back command. `MapApp.callSerially` becomes `MapApp.runOnUi` at all six posting sites. None of this should change behaviour: the `instance != null` guards, setting `failed` before posting the message, and `showingProgress = true` before the refresh all stay as they are. I'll search the rest of the project for leftover `b_`, `dispatch` and `callSerially` references.

A test should check that the constructor still sizes the views before adding them. It should check that a close-button event is routed exactly like Back, and that each static helper does nothing when no screen is open but posts its task when one is. It should also check that running the screen as a `Runnable` applies the full-screen style to this instance.